The shared broadcast receiver that switches on an integer kind still carries two branches that no longer serve anything: kind 0, which reacts to battery-changed broadcasts and posts a plugged/unplugged state to a photo error callback's handler, and kind 3, which parses share parameters out of a URI and sets a result on the QQ AssistActivity. These dead paths make the dispatcher harder to read and keep dependencies alive for nothing. The receiver should only handle the kinds that are actually created, with kinds 1, 2 and 4 behaving exactly as they do today.

DispatchReceiver.onReceive picks a branch by kind. Kind 0 checks for ACTION_BATTERY_CHANGED, treats a "plugged" extra of 0 or the -1 default as "on battery", and posts a StateRunnable to the handler held by a PhotoErrorCallback target. Kind 3 builds an intent with key_action set to action_share, reads the "uriData" extra, splits the fragment or query on "&" and "=", copies the pairs into extras, logs via ActionCallback.logError and adds error extras on failure, then calls setResult with RESULT_OK on the AssistActivity target. Kinds 1 (connectivity monitor), 2 (Refreshable.refresh) and 4 (WeChat login helper) are the ones still wanted.

The goal is cleanup, not a behaviour fix. The kind 3 parser has odd edges, such as a value-less parameter throwing on kv[1] and RESULT_OK being sent even on parse failure, but I am not repairing them; the whole branch goes. Rewriting or guarding it would only keep a path alive that I believe is no longer constructed. Before deleting, I still need to search for every place a DispatchReceiver is built with kind 0 or 3 and for the receiver registrations that pair with them; if any remain, they must go in the same change, otherwise those broadcasts would silently fall through the when with no branch.

Deleting kind 3 drops the only use here of ActionCallback, so its import goes too. Other imports such as Handler, Uri, Activity, AssistActivity and StateRunnable may become unused as well; I will check each against what remains rather than assume. The same pruning is happening in related dispatch classes, such as DispatchRunnable losing its kinds 0, 1, 2 and 4, so any StateRunnable kind that only kind 0 fed probably needs a look as well.

For tests, the useful check is that kinds 1, 2 and 4 still dispatch as before: a refresh call for kind 2, the connectivity state update for kind 1, and the WeChat helper path for kind 4. A compile check across the project cannot confirm no caller still relies on the removed kinds.